Several local variables in the BOP list adapter carry names that mislead anyone reading the code. The string that decides the card colour is named `backgroundColor`, but it holds the item's paid status code. In the two server-response handlers, the value read from each response object is named `stringOTP`, though it has nothing to do with an OTP; it is the server's return value. I want these locals renamed to say what they actually hold, with no change in behaviour, so the paid-status and response-handling logic is easier to follow and safer to edit.

In the bind code, the adapter reads `getPaidStatus()` for the item at `postion` into a String named `backgroundColor`. It then compares that string case-insensitively against "4", "3" and "1" to choose a card colour, with a fallback colour for anything else. The value is a status code, not a colour, so the name turns the mapping upside down for a reader. In the two response handlers, the code parses a JSONArray, loops over it, keeps the last `RetrunValue` field in `stringOTP`, and checks it against "Sucess". The name probably came over from some OTP-handling code and only confuses things here.

I am going with plain local renames, `paidStatus` and `returnValue`, because they match the getter and the JSON field. I am leaving the misspelled keys "RetrunValue" and "Sucess" as they are. They are literal strings that have to match what the server sends, so changing them would break the comparison. The odd `postion` name is used throughout the adapter, and renaming it is a bigger job than this cleanup. Pulling the duplicated parse loop out into a helper would also be reasonable, but that changes structure and belongs in its own change.

Each rename is confined to one method, so nothing outside those method bodies has to change, and the compiler will catch any spot I miss. The loop still keeps the last element's value, and an empty array still leaves the empty string, which fails the "Sucess" check. The colour branches, including the fallback, stay exactly as they are. The same kind of naming cleanup fits the customer list adapter's click handler and the cancel-order method's button parameter, and those are being done alongside this one.

Since behaviour should not change, the tests should pin down the existing mapping: statuses "4", "3" and "1" give their respective colours, and any other value gives the fallback. For the response handlers, a response whose last element says "Sucess" should take the success path, and any other value should not.